When the pager rebuilds a ranking tab's view, the list asks for whatever page it had reached rather than the first. The results can also pile onto the old rows and leave stale podium entries. Every ranking tab should start again from a clean first page.

In each ranking fragment, the view setup calls requestGiftList() using whatever mPage the fragment instance still holds. A pager can destroy and recreate the view while keeping the fragment, so after load-more has advanced mPage, the new view requests a later page. When a code "0" response arrives, onSuccess only fills or appends. Nothing drops rows from an earlier first page. Nothing clears flyOne, flyTwo or flyThree when a page has fewer rows than the podium needs, so those places keep old names.

I will reset mPage to 1 right before the initial request. In onSuccess, when mPage is 1, I will call rankingListAdapter.setNewData(null) and set the three podium views to INVISIBLE before the existing rows logic runs.

I do the clearing on the response, not on the request. That way it covers every first-page path, including pull-to-refresh, which probably resets mPage too. It also avoids a blank screen while the request is in flight. INVISIBLE keeps the podium layout in place. A non-"0" code still leaves the views and mPage as they are.

In MonthListFragment and BoosWeekListFragment, the first request goes out before the adapter is attached. I need to check that rankingListAdapter exists by the time the response arrives.

The same edit applies to all the ranking fragments. A test should recreate the view after loading a second page and check three things: page 1 is requested, only page-1 rows remain, and empty podium places are hidden.